When a logged-out user tries to open the privacy page, the route interceptor sends them to the login page but never tells ARouter the original navigation was stopped. The request is left pending, and callers never hear about it. Blocked navigations should be reported as interrupted.

In RouteInterceptor, the "/page/privacy" branch checks DataCache.INSTANCE.isLogin(). When the user is not logged in, it sets isContinue to false and opens "/page/auth_login" through Router, but it calls neither onContinue nor onInterrupt on the InterceptorCallback. ARouter probably waits on the interceptor chain until one of the two is called, so the original navigation is left hanging until it times out. Any NavigationCallback the caller passed never learns that the route was blocked. The existing comment even describes this as intended ("onContinue is not called"), so that comment must be rewritten too.

The fix is to call callback?.onInterrupt with a HandlerException carrying "login required" after starting the login route. That is ARouter's own way to signal an intentional block, and it keeps the login redirect as it is. Calling onContinue instead would let the privacy page open, which is wrong. The safe call matches the nullable callback. What still needs a look is how isContinue is used after the when block, so that it does not also call onContinue. A test should check that a logged-out navigation to "/page/privacy" hits onInterrupt exactly once and never onContinue.